The photos screen crashes when a photo's slot index points past the last image view on the layout. Separately, image file streams stay open whenever loading a picture fails partway. The screen should skip slots it has no view for, and it should always release file handles.

In the slot-filling method, an index is computed and then used directly in findViewById(imgId[index]). If the logical index reaches or exceeds imgId.length, the array access throws. The simplest fix is to return early when index >= imgId.length. A slot with no view has nothing to draw into, so dropping it quietly matches what the screen can show. Growing the layout or clamping the index would put photos in the wrong places. I should still check how the index gets past the array, probably from how many photos come back, and whether callers expect every photo to be shown.

In the upload-image loader, in and buf are closed only on the success path. Any exception before that leaks both streams. I'll move the closes into a finally block and wrap them in a try/catch for IOException, which needs the java.io.IOException import. Tests should cover an index equal to imgId.length producing no crash, and a failing decode still closing the streams.